When a freshly signed-up user opens the main screen, the home feed has nothing to show. Instead of settling, the tab keeps being rebuilt and loading again without end. The feed should load once, show the "no items" message and then stay put. Its list should fill the screen under the app bar, and its floating button should sit at the bottom end. A new user's first screen should not churn forever.

The main screen's home tab misbehaves for an account with no posts. Its fragment gets replaced and reloads over and over rather than showing the empty-state text and stopping. Where the rebuild is triggered, probably from the main screen reacting to the empty result or to its own state, still needs a look. Guarding the fragment swap so an unchanged state leaves the tab alone seems better than hiding the symptom in the feed. I also want to check the feed's layout for an empty list: the list should not collapse or hide under the bar, and the button should stay anchored.

The test pins the behaviour down end to end. It signs up "sara" and builds MainActivity. It waits until a shown TextView in the feed reads NoItemsToShow, then keeps idling the main looper in short steps with real sleeps. After that it asserts that `main.shown()` is still the same fragment instance and that it is still added, which would catch an endless rebuild. Finally it checks positions in the window. The recyclerView's top must be at or below the appbar's bottom, and its height must be at least the root height minus the bar. The profile3_main_fab must sit past half the root's width and below half its height.